When the settlement-card/rates request fails, the pay-type page still reacts to taps on its account and pay-type rows. Those rows should do nothing until the cards are known: no new screen opens and no further request goes out. This matters because stale or empty card data otherwise drives navigation.

The test setup drops the RATES reply, opens NormalPayTypeActivity, and waits for the "网络连接失败,请检查网络后重试" toast. In that state the activity probably still has click handlers on ll_minsheng_account, ll_normal_account, ll_pay_type_minsheng, ll_pay_type_normal_d0 and ll_pay_type_normal_t1. Those handlers likely read card fields that were never filled in, and they may start an activity or send a follow-up call. The fix belongs in the activity: each row should first check that the card data has actually loaded and otherwise return quietly. Hiding or disabling the rows is another option, but guarding the handlers also covers a reply that arrives late, so I prefer it. Which fields count as "loaded" still needs a look in the activity.

The test in this file, SettlementTest, clicks all five rows after the failure toast. It then asserts that getNextStartedActivity is null and that requests holds exactly one entry, the failed rates call. Together these pin down that the rows neither navigate nor fire new network traffic.